The preference helper's put and get methods are full of redundant casts and non-null assertions. Examples are casting a value already known to be an Int to a nullable Int and then forcing it back to non-null, or casting a default to Long right after checking that it is a Long. This is noise that hides the real logic and triggers compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In the put path, each branch tests the value with `is` and then casts it again to a nullable type, such as `value as Int?`, and every branch except the String one then asserts it with `!!`. The String branch casts to `String?`. The get path does the same for Long and Boolean defaults, writing `defaultValue as Long` inside the branch that has just checked `defaultValue is Long`. Kotlin's smart cast already narrows the type after each `is` check, so these casts do nothing. The `!!` can never fire, because a null value is handled earlier by removing the key. I can pass `value` straight through and call `toInt()` or `toFloat()` directly for Short, Byte and Double. The same cleanup applies to related casts in other places, such as the lighting repository value, the tone lookup and the template profile.

I am deliberately keeping the nested if/else chain rather than rewriting it as a `when`. A `when` would read better, but it would widen the change beyond removing warnings. The Float-or-Double branch in get keeps its `as Number` cast, because a combined `||` check does not give a smart cast to a single type. Behaviour has to stay the same: Short and Byte are still stored as ints, and Double is still stored as a float. A test should store and read back each supported type, and check that putting null still removes the key.